Every place that reports push client status stringifies the status constant first, using either "" + STATUS_ONLINE or STATUS_ONLINE + "". Callers should pass the status constant to setStatus as it is. That keeps status reporting uniform across screens and keeps it in step with the service's status parameter.

Right now, when the push client service is bound, TorvevikAlertUtils marks it online by concatenating an empty string onto TorvevikConstants.PushService.STATUS_ONLINE. It does this before the receiver-thread check and again right after startService. The activities do the same. LoginActivity, AlertDetailActivity, EscalateActivity, EcgWaveformActivity, AlertHistoryMenu, AlertHistoryActivity, SecondaryNurseSelectionActivity and ForwardListActivity all do it for STATUS_ONLINE, and some do it for STATUS_OFFLINE. The concatenation only makes sense if setStatus takes a String while the constants are something else. So I probably need to change the service's setStatus signature, likely its AIDL interface, and the constants' type together so that the raw constant passes straight through. That still needs a look.

I'll change every call site, including the ones not named here, because any caller left stringifying would stop compiling. The service side has to read the value in the new form. A test should check that online and offline reach the service as the same distinct values as before.